The watch face has several lifecycle and timing bugs. When the engine is recreated, the previous Google API client is left connected and keeps receiving location updates. Every location update is treated as the first fix, so the base image is force-rebuilt each time. A discarded engine can tear down the location client that its replacement is still using, and the event bus registration survives engine destruction. The hourly rebuild also fires on the UTC hour rather than the local hour. The watch face should clean up correctly and rebuild at the top of each local hour.

Right now `createEngine` builds a fresh `GoogleApiClient` and overwrites `apiClient` without touching the old one. Any client already connected keeps its location request registered against `ClockFace.this` and stays connected. The location callback forces a rebuild with `engine.updateImage(lastLocation == null)`, but `lastLocation` is never assigned there, so every update looks like a first fix. In `onTimeTick`, the minute is computed from raw epoch millis modulo 60. That is UTC, and in zones with a non-whole-hour offset the rebuild happens mid-way through the local hour.

My fixes are as follows. Before building the new client, I remove location updates from the old one if it is connected, then disconnect it. In the location callback, I capture whether this is the first fix, store the location in `lastLocation`, and then call `updateImage`. In the engine's teardown, only the engine that is current (`engine == this`) tears down the shared client. Otherwise an old engine being destroyed after its replacement was created would cut off the new engine's updates. That same teardown also unregisters `ClockFace.this` from the EventBus if it is registered, guarding with `isRegistered` so a second call is harmless. For the tick, I add the existing `timeZoneOffset` to the millis before dividing. I'll need to check that this field is kept current when the time zone changes. I'll also check where the EventBus registration happens, since unregistering here assumes the next engine registers again.

Tests should cover several things. Only the first location update should force a rebuild. A stale engine's teardown must leave the new client connected. Recreating the engine should drop the old client's location request. Finally, with a non-zero offset such as +5:30, the minute reaches zero at the local hour.